The image/file chooser flow in the H5 web page activity uses bare numeric request codes, one for the camera and storage permission request and one for the chooser activity. Each number appears in two places, once where the request is made and once where the result is handled, with nothing tying them together. This is hard to read and easy to break if someone edits one place but not the other, or reuses a number for another request. The codes should be defined once, with clear names, and used consistently, without changing behaviour.

Today `onShowFileChooser` stores the callback in `fileCallback`. If the CAMERA permission is not granted, it requests CAMERA and READ_EXTERNAL_STORAGE with the literal 5555. Otherwise it calls `openImageChooser`. That method launches a chooser intent, with a camera intent as an initial option, with the literal 6666. `onActivityResult` matches 6666 to build the `Uri[]` for `fileCallback`. `onRequestPermissionsResult` matches 5555 in an `else if` after the contacts branch, then opens the chooser or falls back to `fileCallback`. The correctness of both round trips depends on two literals matching across distant methods, and that is the problem I want to remove.

I'll define two named fields, `chooserRequestCode` for the permission request and `fileChooserRequestCode` for the activity result. I'll keep the values 5555 and 6666 so nothing changes at runtime, and use them at all four sites. Declaring them as constants in the class is the lightest fix. Moving to the Activity Result API would also remove the codes, but it would restructure the chooser flow and the contacts handling around it, which is far more than this cleanup needs.

I still need to check the other request codes in this activity, such as the one the contacts branch tests. None of them should equal these values, and the existing comparison order must stay as it is. A test should pin down both paths. If the permission is denied, `fileCallback` is still answered rather than left pending. If it is granted, the chooser opens, and a returned result reaches `fileCallback` through `onActivityResult`.